In the data sources panel of a model's document frame, every update of the panel (for example after "Update Matrix") rebuilds the tree, and everything the user had open or selected collapses and clears. Someone who has expanded a data source down to its tables and fields, or selected a source to remove it, loses that state on every refresh. After an update, the tree should keep expanded the nodes that still exist and keep selected the paths that still exist. Anything that has disappeared should simply drop out.

Right now `update()` drops browsers for sources that are gone. It then makes a brand-new `Object` as the root and installs a fresh anonymous `TreeModel` on the `JTree`. Setting a new model resets the tree's expansion and selection. Because the root is a new object each time, any `TreePath` saved from before would also fail to match the new tree. So the first step is to make the root a final field that lives as long as the panel. Saved paths then start from the same root object, and their children are the same `IAggregatedDataSource` instances and whatever the browsers return.

Before swapping the model, I'll capture `getExpandedDescendants(new TreePath(root))` and `getSelectionPaths()`. Afterwards I restore only the paths that still hold. A path holds if each component is still a child of the one before it in the new model, which I can check with `getIndexOfChild(...) >= 0` going up the path. I check the whole chain rather than only the last step, because a removed source could otherwise leave stale deeper paths behind. Both saved values can be null: there may be no expanded descendants or no selection. I guard both, and for the expansion I turn the `Enumeration` into a list. Matching depends on the children returned by the browsers comparing equal across updates, and that probably still needs a look for the deeper levels.

A test should open a source down to its first child, select the source, run "Update Matrix", and then assert that the child path is still expanded and the source path is still selected. The existing removal step that follows in the same test should still pass.